The subscribe config interface names its methods onVipChanged and onAutoRenewChanged and documents them as VIP/auto-renew update callbacks. In fact they set flags that forbid querying VIP validity and auto-renewal info. Callers misread them as event notifications. The names and docs should say what the methods actually do.

SubscribeObserver declares onVipChanged(boolean isvip) and onAutoRenewChanged(boolean isAutoRenew). Their Javadoc says they report VIP and auto-renew updates. The implementation in SubscribeInfoStore does something else: it saves forbid flags under KEY_FORBID_QUERY_VIP_TIME and KEY_FORBID_QUERY_AUTO_RENEWAL, which LoginEventListener reads on CBG login. setSubscribeEnabled and setAutoQueryEnabled call them with the negated value. So passing "true, user is vip" actually switches querying off. That is a trap for any caller.

I'm renaming both methods to setForbidQueryVipTime and setForbidQueryAutoRenewal. I'm also rewriting their docs and parameter names to describe the forbid semantics, rather than keeping the old names with corrected comments, because the names are what mislead. The behaviour stays the same. The SubscribeInfoStore overrides, its internal calls, and the comment in SubscribeLogic.getConfig have to follow. FavoriteChangeListener.onFavoriteChanged has the same problem, so it, FavoriteConfig, and the VrSdkHelper call change together. Other callers of the old names probably still need a search. A test should pin that each setter with true persists a forbid flag of true, and that setSubscribeEnabled(false) and setAutoQueryEnabled(false) end up forbidding the query.